The main screen starts the network speed sampler when it is created but never stops it. After the activity is destroyed, the sampler keeps running and keeps posting to the screen's handler. It should stop when the screen goes away, so it does no background work and holds no reference to a dead activity.

Right now onCreate builds a NetWorkSpeedUtils from the activity and mHnadler as a local value, calls startShowNetSpeed, and then lets go of the reference. Nothing can stop it afterwards. Whatever periodic work startShowNetSpeed schedules probably keeps firing after the activity is gone. It keeps sending speed messages to a handler whose activity is finished, and it keeps that activity reachable.

The fix is to keep the instance in a nullable property and call stopNetSpeed from onDestroy, before super.onDestroy. I'm using a nullable field with safe calls, not lateinit. onDestroy can run on an activity whose onCreate bailed out before the sampler existed, and a lateinit access there would crash. I still need to check that stopNetSpeed is safe to call more than once, and that it actually cancels any pending posts. A test should destroy the activity and confirm that no further speed messages reach the handler afterwards.